The settings fragments build their view-model class handle through a project-local `runtime.ReflectionFactory` helper instead of Kotlin's standard reflection entry point. I want the app-version information fragment, like its sibling settings screens, to rely on the standard Kotlin runtime, so there is one consistent way to get a `KClass`.

Right now SettingAppVersionInformationFragment's constructor builds its lazy view model with FragmentViewModelLazyKt.createViewModelLazy. It passes a KClass it gets from ReflectionFactory.getOrCreateKotlinClass(SettingViewModel.class), along with two ViewModelStoreProducer instances and a FragmentViewModelProducer. The only odd part is that custom runtime.ReflectionFactory import. kotlin.jvm.internal.Reflection has the same getOrCreateKotlinClass(Class) signature and is what the Kotlin stdlib itself uses. So I swap the import and the call site and leave every other argument, producer id and the lazy wiring untouched. I'm not wrapping or re-exporting the old helper, because that would keep the duplication alive.

The same swap is being made in SettingCustomerServiceCenterFragment and SettingAppFragment. Other users of ReflectionFactory probably still need a look before that class can be retired. A test should check that getViewModel on an attached fragment still resolves a SettingViewModel instance, and that two fragments sharing the owner get the same one.